In the Sand activity, the result handler compares resultCode against a bare -1 and needs a comment just to explain that it means RESULT_OK. The fixed tool list is also held in a variable called `rys`, which says nothing about what it holds. The code should read clearly without changing any behaviour.

Right now the result callback clears menuOpening and then returns early when resultCode equals -1. A two-line comment is all that tells a reader this means RESULT_OK. Since Sand extends BaseActivity, which is probably an Activity subclass, the RESULT_OK constant is already in scope, and its value is -1. Comparing against it keeps the early return exactly as it is and lets me cut the comment down to one line about why nothing is forwarded to the engine. The switch that follows only runs for codes other than RESULT_OK, so nothing downstream is affected. I leave the Chinese inline note alone.

In the tool setup, `rys` is the RecyclerView behind R.id.scroll_tools_fixed. It gets nested scrolling turned off, fixedAdapter, and a one-row horizontal GridLayoutManager. I rename it to fixedList so it matches mFixedItems and fixedAdapter. All three uses of it have to change together. It is a local variable, so nothing outside the method is touched. No behaviour changes, so there is nothing new for a test to pin down.